The device screen base class calls helpers and API methods under names that don't match what they do or what the rest of the app uses. There are several toast helpers, a generic input dialog for renaming, an API service method for the admin lookup, and a device-list refresh on the center screen. Sibling screens are being brought onto one consistent vocabulary, and this class has to follow so the project builds. Each control, rename, unbind, upgrade and admin-lookup path should keep working as it does now.

This abstract device activity holds the shared flows that concrete device screens inherit. Those flows are stream control, rename, unbind, soft-version query and issue, and the "who is the admin" lookup. Each flow builds a request, subscribes on the io scheduler, observes on the main thread, and reports through a toast. Today the calls go through showToast and showToastRes, through getApiService().controlDevice, modifyBind, querySoftVersion and issueSoftVersion, and through getHttpService().queryDeviceAdmin. Renaming opens showInputDialog, and a successful rename calls CenterActivity.refreshDeviceList.

The trouble is that these names don't match the vocabulary the rest of the app is moving to. The sibling bind screens and XiaoFeiDeviceActivity already call getApiClient().deviceAdmin, showShortToast and CenterActivity.reloadDeviceList. They also use intent-revealing names such as deleteDevice and isMainSubType where older call sites had unrelated-sounding ones. Once those shared names settle, this base class either won't compile or will point at the wrong things. So the job is to align each call with its real target, not to change behaviour.

I'm sticking to a straight rename rather than adding wrapper methods that keep the old names alive. Aliases would leave two vocabularies side by side. It was exactly that kind of drift that let misleading names like setupToolbar stand in for a delete in the subclass. The fixes here are mechanical. All the toasts become showShortToast or showShortToastRes. The API calls become deviceControl, bindModify, querySoftversion and issueSoftversion, all with the same arguments. The admin lookup moves to getApiClient().deviceAdmin, still with the token in the DeviceAdminRequest body rather than as a header argument. The Javadoc on queryMaster names the client explicitly, so it has to say getApiClient instead of getHttpService or it will lie.

Rename needs care. showRenameDialog() will delegate to a showRenameDialog overload that takes the rename callback. I still need to confirm that the single-argument form exists on the base activity with a compatible callback type. If it doesn't, the call either fails to compile or resolves somewhere unexpected. XiaoFeiDeviceActivity now routes its rename menu item to showRenameDialog(), so that entry point must stay protected and argument-free. Likewise, its delete item calls deleteDevice, which it overrides. I need to check that this class declares deleteDevice as the overridable hook under that name, and that nothing still calls the old one.

The behaviour around these calls stays as it is. On control success, DeviceManager.setStreamValue and onDatapoint still run before the success toast. On failure, a non-empty server msg is still preferred over the generic "操作失败". On a successful rename, the title is updated and CenterActivity.reloadDeviceList refreshes the list, which is the same call the bind screens now use after a successful bind. Unbind success still finishes the activity. The admin lookup still shows the master dialog only when the response is both successful and bound, and otherwise shows master_not_get. Network errors on that path still show network_poor.

A test should check that each flow reaches the renamed service method with unchanged arguments. Control should pass the token plus the DeviceControlRequest. Rename should pass a BindModifyRequest built from deviceId and the new name. Issue should pass the feedId as a string. The admin query should go through the API client with the token inside the request body. It should also check the user-visible results. A successful rename sets the title, shows rename_success and triggers a device-list reload. A failed control with an empty msg shows "操作失败". An unbound admin response shows master_not_get rather than the dialog.